The wallet screen's presenter is called ReservePresenter, and its balance callback is WalletCallback3. Both names suggest reservation code or a numbered copy, which misleads anyone reading the wallet flow. The wallet classes should carry names that describe the wallet, and the behaviour should stay as it is.

In the password listener, a successful password entry builds a map from uid, payPassword and operate. It casts fragment.presenter to ReservePresenter and calls verifyPayPassword on the presenter's model, cast to WalletNetApi, with a ToggleCallback. That presenter pairs WalletNetApi with WalletView, so its name has nothing to do with reservations. I am renaming it to WalletPresenter. A plain rename beats adding a wallet-specific subclass or alias, because that would leave two names for the same thing. MyWalletCallback is a clearer name than WalletCallback3 for the class that loads the balance.

Everything that refers to the old names has to move together. That means this listener's import and cast, ToggleCallback's field and constructor, the balance callback, and the fragment's createPresenter and loadBalance. The URLs, map keys and the open flag stay the same. Compiling is the main check, and any other references, such as reflection, manifests or proguard rules, still need a search. A test could confirm that the presenter's model receives verifyPayPassword with the same operate value as before.